Two problems in the picture-choosing code. The image-scaling routine can leave its input stream open when it finishes or fails. uploadFile never tells the caller when reading the file throws an IOException, so the caller waits forever for a result. Both should clean up and report reliably.

Right now the scaling method works on a stream called streamScale inside a try block. Its catch only prints the stack trace, and nothing guarantees the stream is closed if an exception is thrown partway through. I'll add a finally block that closes streamScale when it isn't null and swallows any IOException from close, since nothing useful can be done with it there. It still needs a look whether the body already closes the stream on the success path. If it does, a second close is harmless for ordinary streams.

In uploadFile, a null byte array from FileOperate.fileToBytes already fires cbif.callBack(viewId, 2, null). An IOException is only logged, so the callback never fires. The fix is to report status 2 from the catch too and update the comment to match. A test should make fileToBytes throw and check that the callback fires exactly once with status 2.